The shared debounced click listener still carries two dispatch branches for screens that no longer need them. One is case 11, for the dress-up backpack activity's per-page selection refresh. The other is case 14, for the feedback screen's submit button. Keeping them ties this central listener to those two classes and keeps dead paths alive. I want both branches and their imports gone so the listener only serves screens that still route clicks through it. No other case should change behaviour.

Today the `when` on the click id has a case 11. It disables the view and casts the target to `DressUpBackpackActivity`. Then it reads the view pager's current item. On page 0 it calls `updateSelection` with the first-page items and selection, on page 2 with the third-page items and selection, and on any other page it does nothing. It then re-enables the view after 500 ms through `DelayedEnableRunnable` with id 10. Case 14 disables the view and calls `FeedbackFragment.onSubmitClick` on the target. It re-enables the view after 500 ms using `EnableViewRunnable` with id 0. These are the only uses of those two classes in this file, so dropping the cases also lets me drop the `DressUpBackpackActivity` and `FeedbackFragment` imports.

I'm deleting the branches outright rather than leaving them as no-op stubs. An id with no branch probably just falls through the `when`, which is the honest behaviour for a route nobody should be using. A stub would hide a leftover caller behind a silent disable-and-enable. The neighbouring cases 12, 13 and 15 stay exactly as they are. `EnableViewRunnable` and `DressUpBackpackFragment` keep their imports, though I still need to check that `EnableViewRunnable` has another user in the file after case 14 goes. If it doesn't, the import should go too.

The main risk sits outside this file. Any place that still builds a `DebouncedClickListener` with id 11 or 14 would compile fine but stop doing anything on click. So I need to search the project for those constructor calls and confirm the backpack activity and feedback fragment handle their own clicks now. A test should check that ids 12, 13 and 15 still dispatch and re-enable as before. It should also check that no remaining caller passes 11 or 14.